The Robolectric job tests press buttons by calling performClick() directly on a view and then idle(). That skips what a real tap goes through, and the same two lines are repeated across many test classes. The bank transaction tests should press their buttons (add bank, add cash detail, the edit dialog's update) the way the other job tests do: as a real user tap that also leaves the main looper idle. The suites should then read the same way, and a hidden or unclickable button should not pass unnoticed.

Right now the bank transaction tests press a button in two steps. They call performClick() on the view, for example add_bank_name on the new-bank screen, add_cash_detail on the deposit entry, or update on the edit dialog, and then call idle() to drain the looper. performClick() fires the listener whether or not the view is on screen or enabled, so a test can pass on a button the user could never reach. Repeating the pair everywhere also makes it easy to forget the idle() after one of them.

The shared base class already has tap(), which these tests use for rows such as bank_layout and rlCash. I'll route every button press through it too, instead of adding another helper or keeping the bare clicks. That way each press runs through one path, which probably dispatches a real touch and idles afterwards. The same conversion is going into the accounts, clean-out and sales-report job tests, so the bank tests should match them. I still need to check that tap() idles after the click, because the assertions right after the update press read the database and the dialog's state.

The edge case is the empty-amount update. After that press the dialog has to stay showing, with the please_enter_amount error set on input_amount, and the stored bank_money_out must still read 200.0. Only after the second update with 300 should both table_bank_book and cash_transaction read 300.0|deposit. If tap() refuses a view that isn't laid out, the dialog buttons have to be reachable, which this test will now confirm.